Players whose pipe breaks while packing it do not reliably get the "pipe broken" achievement. The award should come every time spending the pipe's durability leaves it broken, no matter how the rest of the smoking handling turns out afterwards.

Right now `pipeData.useDurability()` runs once per packing, near the top of the handler, but the `isBroken()` check that grants `BrarevikAchievement.PIPE_BROKEN` sits much further down. It comes after `applyPipeEffects` and after the rebuilt item is put back with `setItemInMainHand`. Any early return, or any exception in that stretch, probably skips the award even though the pipe has already broken. The condition belongs where the state changes, so I am moving the check to directly after `useDurability()`. I am not adding a second check later on, because that could grant twice and would still leave the gap.

The grant now happens before the offhand item is used up. I should confirm that nothing between here and the old spot can undo the break. I also need to check that `grant` is a no-op for players who already have the achievement, since the check can fire more than once. A test should pack a pipe that is one use from breaking and confirm the achievement is granted even when the later puff path exits early. It should also confirm that an intact pipe does not trigger the award.